Every avatar's death effect spawns its expanding ellipse rings through a class called BulletPool2. That name says nothing about what the class does, and it reads like a leftover second copy of the bullet pool. Readers of avatar code should be able to tell from the name that these calls spawn shockwave rings. The effect itself, including the parameters and randomisation, must stay exactly the same.

In DroidBlue, dyingEffect calls BulletPool2.spawnEllipse three times at Player.posX/posY. Each call uses a random angle from MersenneRandom.nextDouble() * 360.0, then 0 and 100, then 900 plus nextSignedInt(50), then 33 plus nextSignedInt(5). After that it fires a star burst. The same three-call block appears in Moai, Hachi, Reimu, Gekkou, Touhu and Shinden, so the unclear name shows up in every avatar's death routine. I'm renaming the pool class itself to ShockwavePool rather than wrapping it in a helper or adding an alias. A wrapper would leave the misleading name in place and add indirection. An alias would leave two names for one thing.

The rename is purely mechanical. The import and each call site switch to ShockwavePool.spawnEllipse with the argument lists untouched, and the order of RNG calls must not change. That keeps the death rings identical. It probably also matters for replay or seeded determinism, since MersenneRandom is consumed in sequence. Other places that reference BulletPool2 probably exist, such as the game loop's update and draw calls and any reset code, and they still need a look. The compiler will flag any that are missed. No behavioural test is needed beyond a clean build and a quick check that the death effect still looks the same.